The anonymous inner classes of PullDownView use all-lowercase local and parameter names in their instant-run plumbing: `incrementalchange` for the cached `$change`, and `instantreloadexception` for the constructor and `init$1` parameter. These names break the camelCase convention the rest of the code follows, and they read poorly next to names like `initArgs` and `bodyArgs`. The handler class (`PullDownView$3`) should use conventional, readable names in `handleMessage`, its reload constructor, `init$0` and `init$1`, so that it reads the same as its sibling listener classes. Behaviour must not change.

In `PullDownView$3`, `handleMessage` reads `$change` once into a local called `incrementalchange`. It tests that local for null and, when it is set, dispatches `handleMessage.(Landroid/os/Message;)V` through it and returns. `init$0` follows the same pattern. It assigns `this$0`, then, if the local is non-null, calls `init$args`, runs `init$1`, puts `this` into `bodyArgs[0]`, and dispatches `init$body`. The reload constructor calls `super()` and then passes its `InstantReloadException` parameter, named `instantreloadexception`, on to `init$1`. These names run words together in lowercase, which clashes with the camelCase used for the surrounding locals.

The fix is a rename only. The local becomes `incrementalChange` and the exception parameter becomes `exception`. I could shorten the local further, for example to `change`, but that would sit awkwardly beside the `$change` field it copies and would obscure which type it holds. Keeping the type name in camelCase is the least surprising choice. For the parameter, `exception` is enough, because the type already says what kind of exception it is. Every use of each name has to change together: the null test, the dispatch calls in both `handleMessage` and `init$0`, and the argument forwarded from the constructor to `init$1`. A missed reference would fail to compile, so no stale use can survive quietly.

Nothing else changes. The dispatch signature strings, the order in which `this$0` is assigned relative to the `$change` check, the `super()` call before `init$1`, and the `switch` on the signature hash all stay exactly as they are. Existing comments already describe reading `$change` once so that the null test and the dispatch see the same value. The rename keeps that single read, so the comments stay accurate.

The sibling classes `PullDownView$1` and `PullDownView$2` use the same plumbing and get the same renames in their `onClick`, `onRefresh`/`onMore`, reload constructors, `init$0` and `init$1`, so the three stay consistent. For tests, this is behaviour-neutral, so the existing build and any tests that exercise the handler should pass unchanged. A useful check is that a null `$change` still reaches the normal `handleMessage` body, and that a non-null one still dispatches and returns.